The gift item view holder for the gift panel does not build cleanly. Its bind logic reads gift icon, count, selected gift and scene through Java-style getter calls, and it passes a Context where ResourcesCompat.getColor expects Resources. The view holder should compile and keep showing gift icon, backpack count, selection background and name colour as before.

In bind, YOGiftItemViewHolder calls entity.getIcon(), entity.getGiftNum(), adapter?.getSelectedGift() and adapter?.getScenes(). The log line in the same method already uses entity.giftNum as a property, so GiftBean probably exposes Kotlin properties. The adapter is probably Kotlin too, and the explicit getter calls are the likely build problem there, though I still need to check both classes. The colour lookup passes AppContext.getContext() as the first argument to ResourcesCompat.getColor. That method takes a Resources, a colour id and a nullable Theme, so a Context does not type-check.

I'll switch each call to property access (icon, giftNum, selectedGift, scenes) and pass AppContext.getContext().resources with the same colour id and null theme. I'm not adding a Kotlin extension or a ContextCompat call, because property access is the form the code already uses, and a Resources argument is what getColor expects. The behaviour stays the same. The count shows only for BACKPACK, the selected background still depends on equality with the adapter's selected gift, and the null-safe adapter access is unchanged. A test should bind a backpack gift and a selected gift. It should then check that the count is visible, the selected background is set, and valueText uses color_999999.